The banner entry points for the wealth expedition open the dialog through a static helper on WealthExpeditionFragment whose name, `a`, says nothing about what it does. The fragment's static launch helpers are being tidied up. Both banner paths should still open the expedition dialog when the server toggle allows it, and the call should read clearly.

Today both banner handlers in GameBannerPageView check a server toggle. One checks `switchBean.toggleConfig.roomTreasure` and the other checks `toolsTreasure`. When the value is 1 they call `WealthExpeditionFragment.a(fragmentManager)`; otherwise they show the "条件不足，无法进入" toast. The name `a` is unclear. The static helpers on the fragment are being reshaped: elsewhere the Fragment-taking `show(fragment)` becomes `showIn(fragment)`, probably so it is not confused with the inherited instance `show(FragmentManager, String)`.

For the FragmentManager case I won't add another static wrapper. I'll create the fragment directly and call its own `show(fragmentManager, "")`, which is the standard dialog-fragment call. The toggle checks and the toast stay as they are. One thing still needs a look: whether `a` did anything beyond showing, such as guarding against a double tap opening two dialogs. An empty tag gives no lookup for deduplication.

Any remaining callers of `a` and the old static `show` need updating. A test should confirm that each toggle at 1 shows the dialog and that any other value shows the toast.